The traveller-count screen checks the booking mode, the transfer type and the last-visited tour type with bare numbers like 1, 2 and 3. A reader has to work out from nearby comments that 2 means cart edit mode, or that 3 means "without transfer". TourModel already has named values for these meanings, but this screen doesn't use them. Please make the screen refer to those meanings by name so the intent is obvious and the screen stays in step with the rest of the app. Behaviour must not change, including what gets saved as the last visited tour type.

Right now the activity compares `TourModel.getInstance().getCurrentMode()` against the literal 2 in two places. One is when it decides between `loadTourDetail()` and the normal path. The other is when it decides whether to reuse the cart item's stored travel date. `onDestroy` resets the mode to the literal 1. The three transfer click handlers store 2, 1 and 3 through `setCurrentSelectedTransferType`. The rate-option lookup that computes `adultMinValue` then branches on those same three numbers. When a tour is opened, `Pref.setLastVisitedTourType(1)` records the tour type. Only the comments tie these numbers to their meanings: mode 2 is cart, 1 is normal, 2 is private, 3 is without transfer.

The weakness is that the same meaning is written as an unnamed integer in several places, and each write has to match each read. If someone changes a click handler but not the matching branch in the rate lookup, nothing flags it. The screen then quietly uses the wrong option list or falls through every branch. TourModel exposes named values: `EDIT` and `NORMAL` for the mode, `SHAIRING`, `PRIVATE` and `WITHOUTTRANSFER` for the transfer type, and `TOUR` for the kind of item. Using them keeps this screen in step with whatever the model defines.

Another option would be to declare local constants in the activity, or turn the values into an enum. Local constants would give a second definition that could drift from the model's. An enum would change the signatures of `setCurrentMode`, `setCurrentSelectedTransferType` and the Pref setter, which affects other callers and the stored preference. Reusing the model's existing constants changes no types and touches only this file. The spelling `SHAIRING` is odd, but it is the name TourModel offers, so I'll use it rather than rename it here.

The main risk is a silent behaviour change if a constant's value isn't what the literal was. I still need to confirm in TourModel that `EDIT` is 2, `NORMAL` is 1, `SHAIRING` is 1, `PRIVATE` is 2 and `WITHOUTTRANSFER` is 3. I also need to confirm that `TOUR` is 1 and is meant for the last-visited type, not for something like a combo-versus-tour flag with a different scale. The Pref value is persisted, so it matters most: a different number would make earlier saved entries and new ones mean different things. Because mode and transfer type share the values 1 and 2, I must also make sure each call site uses a constant from the right group. It would be easy, for example, to put `PRIVATE` where `EDIT` belongs, and it would compile and even behave the same by coincidence.

Nothing outside this file should need to change if the values match. The comments that still say "Mode 2" and "Resetting to 1" stay accurate in that case. I'll leave them alone rather than widen the edit, though they could mention the names later.

A test should pin down that behaviour is identical. With the mode set to `EDIT`, the screen takes the `loadTourDetail` path and reuses the cart date logic. After `onDestroy`, the mode reads back as `NORMAL`. Each transfer click stores the expected type, and `adultMinValue` comes from the matching rate option. Opening a normal tour stores the same integer in the last-visited type as before.